The UI tests that drive the app from MainActivity each carry their own private copies of the same small steps. These include fetching an Instagram row by id, finding a list row by position, reading its text, clicking a child view and letting the looper settle, starting a throwaway local HTTP server that serves an image, and creating a cached video file. The favorites test, the home-feed test, the share test and others drift apart and reach into each other's helpers. I want these steps shared in one place so every test reads the same way and a fix lands once.

The favorites test has its own static helpers. `item` runs an AVQuery on "Instagram" by id. `row` goes through `findViewHolderForAdapterPosition` and returns null when there is no holder. `text` reads a TextView's text and returns null for a null row. `click` calls `performClick` and then `Ui.idle()`. The test also borrows `NavigationTest.clickMenu`. The WeChat share test builds an HttpServer on 127.0.0.1 with port 0 by hand and writes the PNG through a try-with-resources OutputStream. The cached-video step of the favorites test calls `VideoFileHelperFactory`, makes the parent directories, and asserts that the file was created or already exists. The home-feed and share tests repeat much of this: an inline Instagram query, inline server setup, and `performClick` followed by idle.

The duplication comes from no test having a shared home for these steps, while the `Ui` class already exists as the place for "shared steps of the tests that drive the app from MainActivity." I move `instagramItem`, `row`, `text`, `click`, `clickMenu`, `localServer`, `answer`, `address` and `createCachedVideoFile` into `Ui`. The tests then call them there. Keeping them as statics on `FavoriteTest` and letting the other tests import from it is the other option the code suggests, since it already does that with `NavigationTest`. That would make one test class a library for the others, which is the tangle I want gone. `Ui` also already has `findText` and `clickText`. I generalise its recursive search into `findView` with a type and a predicate. That lets the same walk find drawer menu item views and other widgets, and `clickText` can go through the shared `click`.

The null cases have to carry over exactly. `row` must still return null for a position with no holder, and `text` must still return null for a null row. The `waitFor` lambdas depend on this: they poll `owner(...).equals(text(row(list, 0), ...))` before the row exists, and a thrown NullPointerException there would break the wait. `icon` keeps its own `row != null` guard and stays in the favorites test because it uses `NavigationTest.sameIcon`. `likes` and `owner` also stay, now built on `Ui.instagramItem`. The local server must still bind to loopback on an ephemeral port. The `address` helper must give a base URL that the test can append "/ig003.png" to. `createCachedVideoFile` must still make the parent directories and keep the create-or-exists check, so a leftover file from an earlier run is not a failure.

Once the helpers are in `Ui`, the favorites test no longer needs the TextView, AVQuery, OutputStream, InetSocketAddress and VideoFileHelperFactory imports, and they should go. The home-feed and share tests need the same pass: their inline queries, click-then-idle pairs and hand-built servers move to the `Ui` calls, and imports that become unused are dropped. `NavigationTest.clickMenu` and the tab-title helpers in the home-feed test probably become callers of, or replaced by, the `Ui` versions. Each call site still needs a look.

This is a behaviour-preserving refactor, so the current tests are the check. The favorites flow must still do all of the following: show 20 rows plus the footer, load to 23, refresh to ig002 after the unfavourite, toggle the like and favourite icons and the backend lists, and load the cached ig005 file's URI into the VideoView. The WeChat share must still fetch the PNG from the local server and finish the entry activity. If all of these pass unchanged after the move, the shared helpers match the old private ones.